The subscription list screen drives its pull-to-refresh layout through calls whose names say nothing, such as `c(true)`, `i()`, `g(0.5f)`, `b(false)` and `e()`. Nobody reading the fragment can tell which call enables refresh, starts one or ends one. The same letters also mean different things in other screens, so the code is fragile and easy to misread. The subscription screen should use the refresh layout's readable, documented method names. Behaviour must stay exactly the same: drag rate, disabled over-scroll, refresh enabled only after content loads, auto-refresh on return to top, and the refresh finishing on error or after the new-items tip.

Right now the fragment calls one-letter methods on `refreshLayout`, probably a SmartRefreshLayout as in the sibling screens. From the context I can tell what each one does. In `initViews`, `g(0.5f)` sets the drag rate, `b(false)` turns off over-scroll drag and `c(false)` keeps refresh disabled until there is data. Each load `onSuccess` calls `c(true)` to enable refresh. `i()` starts an automatic refresh, both after the first load and in the scroll-to-top path, which only runs when `recyclerView` is non-null and the subscribed list is non-empty. `e()` ends the refresh in the pull-refresh `onError` and in the delayed runnable that shows the new-count tip.

The problem is that these names carry no meaning, and they are not stable. Other screens use `p`/`N`/`o` for what this one writes as `g`/`b`/`e`. `NewsDtZtFragment` uses `c(1000)` to finish a refresh, while here `c(boolean)` enables refresh. The letters only line up by overload, so a small slip swaps behaviour without a compiler error. I am mapping each call to the library's public name: `setDragRate`, `setEnableOverScrollDrag`, `setEnableRefresh`, `autoRefresh`, `finishRefresh`. I am doing this across all the affected screens in one pass, so the project no longer depends on these letters anywhere. I considered wrapping the layout in a helper with its own names, but that adds a layer for no gain. The public API already says what I need.

The mapping needs the most care where a letter is overloaded. `c(true)` and `c(false)` must become `setEnableRefresh`, not a finish call. `e()` with no argument is the plain `finishRefresh()`, not a delayed one. I keep every call where it is, including the `autoRefresh` right after the first successful load and the one-second `postDelayed` before finishing. I also keep the `pageNumber` handling as it is. The other screens need the same renames, and I still need to check the remaining files for leftover one-letter calls on refresh layouts.

A test should pin down the visible behaviour. Refresh starts disabled and becomes enabled after a successful load. A pull-refresh error ends the refresh and shows the error tip. A successful pull ends the refresh only after the delay, then shows the count tip. Returning to top triggers an auto-refresh only when subscriptions exist. The drag rate stays at 0.5 and over-scroll drag stays off.